Reporting abuse does nothing in the app. The report endpoints are plain POSTs with no body or fields, and the HTTP stack rejects such a request before it reaches the server. Those reports need to go out so users can flag bad content.

Right now `provideClient` wraps the injected `OkHttpClient` in a plain `OkClient`. Retrofit 1.9 builds a request with a null body for a `@POST` that declares no body or fields. OkHttp 2.4 refuses a POST without a body, so the call fails inside the client and never reaches the server. I could give each report method a dummy `@Body` or field, but that changes the API interfaces and every caller, and any later bodiless POST would fail the same way.

Instead I'll override `execute` in an anonymous `OkClient` subclass. When the method is exactly "POST" and `getBody()` is null, I rebuild the `Request` with the same method, URL and headers, plus an empty `TypedByteArray` typed application/octet-stream. Every other request passes through unchanged. A test should confirm that an abuse report now succeeds against the server, and that ordinary form POSTs are left alone.